In SkyHttpDownloader, the retry loops in checkResponseCode and checkResumeResponseCode count against a local variable named just "a". A reader cannot tell what that number controls. Give it a name that shows it is the number of attempts, and leave the behaviour unchanged.

Both checkResponseCode and checkResumeResponseCode set a local int named "a" to 2 and loop while i is below it. Each pass reads connection.getResponseCode() and compares it with HTTP_OK, or with HTTP_PARTIAL or HTTP_OK for the resume case. The value is simply how many times the check is tried, but the one-letter name hides that. Renaming it to "attempts" in both methods makes the loop read as a retry count.

I am only renaming it. I am not pulling it into a shared class constant, though the code suggests one since both methods use the same 2. That would be a larger change, and the two checks may later need different counts. The value stays 2 and the loop bounds stay the same, so behaviour does not change. No new test is needed. Any existing tests of the response-code handling should still pass as they are.